The binding code that shares one service connection among several clients reaches into its supervisor through static accessors whose names say nothing about what they return. Reading the bind, unbind and callback paths means guessing which call yields the context, the handler, the timeout, the tracker or the connection map. That makes the timeout and locking logic hard to review and easy to get wrong. I want these accessors to have names that state what they return, used the same way in every class that calls them, with no change at all in behaviour.

Right now SharedServiceConnection calls five static methods on ServiceBindingSupervisorImpl, all passing in the supervisor, and their names are unclear: OooOO0, OooO0oo, OooO, OooO0oO and OooOO0O. Usage tells me what each one is. OooOO0 returns something with zza and unbindService, so it is the connection tracker. OooO0oo is passed wherever a Context is expected, so it is the context. OooO supplies obtainMessage, sendMessageDelayed and removeMessages, so it is the Handler. OooO0oO is the delay handed to sendMessageDelayed, so it is the bind timeout. OooOO0O is what both service callbacks synchronize on, and the handler callback calls get and remove on it, so it is the map of connections keyed by binding key.

The trouble is only readability, but it sits on logic that is easy to get wrong. The bind path sets state to 3 before binding because the timeout message only acts on a connection still in state 3. On success it schedules message 1 keyed by bindingKey. On failure it falls back to state 2 and swallows an IllegalArgumentException from the unbind. unbind, onServiceConnected and onServiceDisconnected all cancel message 1 for the key. Checking that the handler used to schedule is the same one used to cancel, and that the callbacks lock the same object the timeout handler locks, is much harder when every accessor looks alike.

I am giving them descriptive names: getConnectionTracker, getContext, getHandler, getBindTimeout and getConnections. I considered caching the handler, context and tracker in fields of SharedServiceConnection, but that changes how state is read and adds a second place that could go stale. Renaming keeps every call where it is and has the same meaning. The bindingKey methods OooO0OO and OooO00o also have unclear names, but they belong to ServiceBindingKey. I am leaving them alone so this change stays focused on the supervisor's accessors.

Because the methods are static on ServiceBindingSupervisorImpl, every caller has to move with the rename. SupervisorHandlerCallback synchronizes on and reads from the connection map in both its timeout case (what 1) and its unbind-when-idle case (what 0), so it switches to getConnections too. The declarations in ServiceBindingSupervisorImpl need renaming, and any other callers in the package still need a look so nothing is left calling an old name. The compiler will catch misses, which is the main safety net here.

The edge cases are about keeping identity, not values. The object synchronized on in onServiceConnected and onServiceDisconnected must stay the very map that SupervisorHandlerCallback locks and mutates. Otherwise the check for state 3 in the timeout case can race with a callback. The handler used to schedule message 1 must also be the one used to remove it. Since each new accessor only renames an existing one, both properties carry over. The order in which state is set, the bind is attempted and the message is scheduled stays exactly as it is.

Tests should pin down the behaviour the rename must not disturb. A successful bind schedules message 1 for the key with the supervisor's bind timeout. A failed bind leaves isBound false and state 2 even if unbindService throws IllegalArgumentException. unbind and both service callbacks remove the pending timeout, so a connection that has connected or been unbound is never treated as timed out. onServiceDisconnected clears the binder but keeps the component name.